Parameter null checks across the app call an unclearly named helper, `xi.l_2.n0`, which hides what the check does and ties the code to that helper. Every such check, including the one in WatchingItemSheet, should use the standard Kotlin null-check call instead.

Inside WatchingItemSheet's invoke, the cast scope argument `it` is passed to `xi.l_2.n0(it, "it")` before the changed-flag bookkeeping runs. By its call pattern it appears to be a parameter null check, but the name says nothing, and the same helper is called throughout the codebase. I will swap it for `Intrinsics.checkNotNullParameter(it, "it")` with the same argument and name string. That makes the intent clear and matches how other files are changing. Here the call is written fully qualified, so I add an import of `kotlin.jvm.internal.Intrinsics`. There is no `xi.l_2` import to drop. The rest of the method stays as it is.

The one risk is behavior. I am assuming `n0` does the same thing as `checkNotNullParameter`, so that the exception type and message on null hold. That should be checked once before the sweep. The remaining call sites in other files also need converting so `xi.l_2` can be reviewed for removal later. A test should pass null as the scope and check that the same exception is thrown.